The rounded-corner drawing code in XCRoundRectImageView names its mask canvas `canvas2`. That name says nothing about its role and reads as if it were a second copy of the view's own canvas. The request is to give this local a name that says it draws the rounded bitmap, so the masking steps are easier to follow. Behaviour must stay exactly the same.

The method converts the drawable to a bitmap `b` and allocates an ARGB_4444 `bitmap` of the same size. It wraps that bitmap in a Canvas called `canvas2`, clears it to transparent with drawARGB(0, 0, 0, 0), and draws an opaque rounded rect of `cornerRadius` as a mask. It then sets a SRC_IN xfermode on the paint and draws `b` over the mask so only the rounded area keeps its pixels. The comments already explain the masking. The variable name is the weak point: `canvas2` only implies there is some other canvas, probably the one passed into the drawing callback, and gives no hint that this one paints into the off-screen rounded bitmap.

I'm renaming it to `roundedCanvas` and updating its three uses: drawARGB, drawRoundRect and drawBitmap. A broader cleanup, such as renaming `b` or `bitmap` as well, would be reasonable, but I'm keeping this to the one confusing name. The local is method-scoped, so nothing outside the method depends on it. No test needs to change. Any existing rendering check should produce an identical result, because only the name changes.